When a precheck is printed while the stored precheck printing events are being sent in a batch, that new event gets wiped along with the sent batch and never reaches the server. Only the events that were actually sent should be cleared. Anything stored meanwhile should wait for the next send.

Today `clearPrintingEvents()` deletes every `PrecheckPrintingEventDB` row in a single realm write. The interactor reads all events, posts them with `registerPrecheckPrintingEvents`, and on success clears the whole table. If `addPrintingEvent` runs after the read but before the clear, the new row is deleted unsent. Wrapping everything in one transaction won't work because the network call sits between the read and the delete. So I'll change the clear to take the list of events that were sent. It will delete by matching `orderUid` and `timestamp`, which I take to identify an event; that still needs checking. If two distinct events share both fields, they would be deleted together.

The `DBManager` interface signature changes with it. In the interactor I'll capture the events from `getPrintingEvents` with `doOnSuccess`. The clear is wrapped in `Completable.defer` so it reads the captured list at subscribe time, not at assembly time, when the list is still empty. A failed request still clears nothing. The test should proxy the DBManager so it stores a new event right after the read. After a successful send, that event should be the only one left in storage.